JigsawActivity has a lot of redundant casting around its view lookups. In several places the result of `_$_findCachedViewById` is cast to a concrete widget type such as SquarePuzzleView, QMUIAlphaTextView or DegreeSeekBar, and then it is either assigned straight to a plain `View` variable or passed to an equality check that only compares references. These casts add noise and tie those spots to specific widget classes for no benefit. Please clean them up in the save, seek-bar listener and click-handling code so that it reads cleanly. Behaviour must stay exactly the same.

The activity looks up child views through `_$_findCachedViewById`, which returns a `View`. In `saveJigsaw`, `puzzleView` and `puzzleView2` are declared as `View` but initialised with a cast to `SquarePuzzleView`. Only `getWidth()` and `getHeight()` are then called on them, and both are available on `View`. The seek-bar listener does the same with `qtvPuzzle5`: it is a `View` holding a `QMUIAlphaTextView` cast and is used only for `isSelected()`. `onClick` has the same pattern for `seekBar`, typed `View` but cast to `DegreeSeekBar`, where only `getVisibility()` and `setVisibility()` are called. The whole if/else chain in `onClick` also casts the lookup result before passing it to `Intrinsics.areEqual`, which takes two objects and compares them.

None of these casts does anything useful. A widening assignment to `View` throws the narrowed type away at once. The equality check compares the click target with the looked-up view, so the static type does not matter. The cast does cost something: it is a checked cast at runtime and a reader has to step over it. I'll drop the cast wherever the target is typed `View` or the value only goes into `areEqual`.

I am deliberately leaving alone the casts whose result is used for a subtype method. Examples are `((SquarePuzzleView) ...).clearHandling()`, `getHandlingPiece()`, `rotate`, `setLineSize`, `setPieceRadian`, and the `DegreeSeekBar` calls `setCurrentDegrees` and `setDegreeRange`. Those casts are needed to compile. The same goes for declarations typed `TextView` or `PuzzleView`, where the declared type is narrower than `View`. Some reassignments inside the visibility branches, such as `seekBar = (DegreeSeekBar) ...`, are also redundant, but I'll keep this change to the initial declarations and comparisons so the scope stays narrow. A further clean-up could take the rest.

One subtlety is behaviour when a view is missing or has an unexpected type. Today a cast to the wrong class would throw ClassCastException, and removing it would silence that. Here the ids are bound to layout widgets of exactly those types elsewhere, so the cast can never fail in practice. For null results, a cast of null passes in Java, so null handling does not change. `Intrinsics.areEqual` with a null view behaves the same with or without the cast.

Reusing `qtvPuzzle5` for `qtv_puzzle6` in the listener still works, because both lookups now produce a plain `View` and the variable is already `View`. Nothing outside this file depends on these local types, so no other code needs to change. The imports for the widget classes stay, because they are still used by the remaining casts.

For verification, there are probably no unit tests around this activity. A sensible check is to compile and then exercise the screen by hand. Tap each bottom button and confirm the right action or toast tip appears. Toggle the line-size and radius controls and check that the seek bar shows, hides and updates its range and value as before. Drag the seek bar with each mode selected and save a jigsaw to confirm the bitmap has the puzzle view's dimensions. If an instrumented test exists, it should pin down that the selection state of `qtv_puzzle5` and `qtv_puzzle6` and the seek-bar visibility transitions are unchanged.